The app's web screen hands its JavaScript bridge to whatever page it loads, including another site's page or a page reached by following a link out of one of our own pages. Only our own pages, those on the server_url origin, should get the bridge. Links to other sites should open in a web screen of their own that has no bridge. Two photo-upload problems also need fixing. An album pick whose file cannot be found leaves a loading view on screen. A camera or album result that arrives after the screen was recreated is lost instead of being uploaded and passed to the page.

Right now BaseWebviewActivity always calls addJavascriptInterface with a new MqJavascriptInterface under "MPBridge", whatever url it was started with. Its WebViewClient sends some urls to an outside app through ACTION_VIEW and loads every other url in the same WebView with view.loadUrl. File access is turned on as well. So a page from another host, whether it was opened directly through Router.goWebPage or reached by a link from one of our pages, runs with the same bridge our own pages use. That bridge gives out user info and payment, among other things. I want the bridge to depend on where the page comes from.

I'll add a small helper, isOwnPage. It parses getString(R.string.server_url) and the candidate url and compares scheme, host and port. Comparing the whole origin is stricter than a prefix or host check: a different port or plain http on the same host does not count as ours. A null url goes through String.valueOf and becomes "null", which parses with no scheme, so the equals check returns false without throwing. When no port is given, getPort is -1 for both urls, so the default ports still match. The bridge is attached only when the starting url passes this check.

Because the interface is attached once at setup, a page that starts as ours keeps the bridge for every later navigation in the same WebView. For that reason shouldOverrideUrlLoading also has to change. When the screen started on our own origin and the target is not ours, I open the target with Router.goWebPage and return true, so it gets a new screen that has no bridge. I considered removing the interface at navigation time, but handing the link to a new screen keeps the rule simple: the bridge is decided once per screen. A screen that started on another site keeps following links within itself, which is fine because it never had the bridge. I'll also switch setAllowFileAccess to false, since these pages have no need to read local files.

On the photo side, upLoadImage calls showLoading before it checks the path. When an album Uri cannot be resolved to a file, path is null, nothing is uploaded, and the loading view stays up. Moving showLoading inside the null check fixes that. The recreation problem exists because imagePath, imageUri and chooseImgcallbackName are plain fields. If the system kills and rebuilds the activity while the camera is open, the result arrives at a fresh instance where these fields are empty. I'll save them in onSaveInstanceState and read them back in onRestoreInstanceState, storing imageUri as a Parcelable.

Separately, MqJavascriptInterface stores the pay order in a shared orderInfo field before handing it to the pay thread. It changes to a local final variable so that each call pays its own order. The video view's play icon is also reset on the normal and error states. Both of those are fixes in other files.

A test should pin down the following. A screen started on another site's url has no "MPBridge" interface. A party-detail page does have it, and calling shouldOverrideUrlLoading on that page with an outside url starts a new activity carrying that url. The older page still answers getUserInfo after a newer terms page closes. An album result pointing at a content Uri with no file leaves the loading view hidden. A camera photo taken across recreation is still uploaded and its callback is delivered to the page.